The notification list no longer builds. The mark-as-read request points at scheduler references that do not resolve. The swipe listener overrides do not match the SwipeLayout listener's methods. I want the notification screen to compile, and to mark notifications read in the background and deliver results on the UI thread.

When a notification is opened, NotificationAdapter sends updateNotification through RetrofitFactory. It chains subscribeOn(q.b.e0.a_2.b) and observeOn(q.b.x.a.a_2.a()). What those names are meant to be is unclear, and they do not resolve to anything usable. The intent is plain from context, and from the comments in sibling classes that make the same call: run the network work on the IO scheduler and hand the result to NotificationReadObserver on the main thread. So I am writing Schedulers.io() and AndroidSchedulers.mainThread() out in full. I am making the same switch in the other activities, fragments and observers that share this pattern, plus their Observer and Disposable imports, so the whole project uses one consistent RxJava API.

The adapter also overrides onDrag(layout, float, float) and onHandRelease(layout, int, int). Those signatures probably do not match what the SwipeLayout listener declares, which is likely onHandRelease with float coordinates and onUpdate with int coordinates. I'll check that against the library before renaming. The bodies stay empty, so behaviour does not change. A test should check that the project compiles. It should also check that marking a notification read subscribes on IO and delivers to NotificationReadObserver on the main thread.